In the history screen, the health report list is emptied on the background thread when the first page reloads. The UI thread also reads that list and merges results into it. This can leave the list in a bad state or crash the adapter. Emptying the list should happen on the UI thread.

Right now doInBackground clears healthReportList when page.pageIndex is 0, and then it calls healthReportMediator.getHistory(page). That clear runs on a worker thread. Meanwhile the adapter may be reading the same list to draw rows, and the task's results are merged into it on the UI thread. So a reload of page 0 can change a list that another thread is iterating over or displaying. The fix is to move the clear into onPreExecute. AsyncTask runs that on the UI thread before the background work starts, so the clear and the merge both happen on one thread. Clearing later, in onPostExecute, would also work, but the list would keep showing stale rows until the fetch returns.

I keep the same guards: page index 0 and a non-null list. Between the clear and the merge the list is empty. The adapter probably needs notifyDataSetChanged to stay in step with that; I still need to check that. A test should refresh page 0 while rows are displayed. It should confirm there is no concurrent-modification failure, and that old rows are replaced, not duplicated.